Several test classes carry their own private copies of the same small helpers. They each have a way to wait for a RecyclerView row and return it, a way to find the first view of some type in a tree, and a way to find a TextView by its text. Other tests reach into CourseTest just to borrow its row helper. The copies are drifting apart, and the borrowing ties unrelated tests to CourseTest. Every test that extends the shared base should have one version of each helper to use directly.

Right now HomeTest has a private item(RecyclerView, int), and CourseTest has a package-private one with the same body. WorkerHomeTest and MeTest call CourseTest.item. WorkerHomeTest also has private withText and findRecycler walkers, and HomeTest has a findList walker. AddressTest's withText works on a Dialog and throws when nothing matches. The findRecycler and findList walkers differ only in the class they look for. The row helper waits until the adapter has more than position items, scrolls there, and waits for a view holder.

I'll move item into AppTest as a protected static method with the same behaviour. I'll replace the type-specific walkers with one generic find(View, Class<T>) that returns the first match depth-first, or null. I'll add withText(View, String) to AppTest, matching on getText().toString() and returning null when nothing matches. I prefer a generic find over a set of findRecycler/findList copies because the code already repeats the same recursion with only the type changed. A View root rather than a Dialog keeps it usable for activities and fragments.

Callers have to change. CourseTest.item( becomes item(. findRecycler and findList become find(..., RecyclerView.class) and find(..., ListView.class). AddressTest passes picker.getWindow().getDecorView(). In that spot it loses its AssertionError, because a miss now gives null and then a NullPointerException on performClick. That failure is less clear but still fails. The local copies have to go, or their signatures clash with or hide the inherited helpers. The tests that already exercise these paths should still pass without any other change.